The audio-mode wave animation in the live room never stops. Each wave view starts a background loop in its constructor that spins forever, sleeping between frames and posting redraws, even after the view is removed from the screen. Leaving the room or swapping out the widget therefore leaks a thread per instance and keeps invalidating a dead view. The animation should run only while the view is on screen, and its background work should end soon after the view is taken off the window.

Right now AudioModelWaveView's constructor creates an anonymous Thread and starts it at once. The thread's run method is a `while (true)` loop that advances `offset` by `waveSpeed`, sleeps 30 ms, and calls postInvalidate. The InterruptedException catch is empty, so even an interrupt does not end the loop. Nothing keeps a reference to the thread, so no caller could stop it anyway. The thread's lifetime is the process's lifetime, not the view's.

I want the loop tied to the window attachment lifecycle. I'll keep the loop body as a Runnable field created in the constructor. In onAttachedToWindow I'll start a fresh Thread on it and store it in a field, and in onDetachedFromWindow I'll interrupt that thread. The loop condition becomes a check of the current thread's interrupted flag, and the catch returns. An interrupt that arrives during the sleep ends the loop, and one that arrives between sleeps is seen at the next check. I'm not adding a volatile "running" boolean because interruption already wakes the sleep and needs no second flag. Making a new Thread on each attach also lets the view survive detach and reattach, since a Thread cannot be restarted. The offset race in onDraw stays as it is; the existing comment accepts it.

The test should open the live room, add a wave view to the content layout, then remove it, and poll briefly for threads whose stack contains a frame from AudioModelWaveView. The count must reach zero. Matching by class name prefix also catches the anonymous inner Runnable.